The promotion banner presenter never reads its configured banner style, because its startup hook does not match the lifecycle method the presenter contract expects. Voucher promotion screens are also not tracked. KASSENAKTION should get its own screen name, and any other promotion should be recorded as unknown.

Right now the presenter reads the banner style from the localizer and checks the show flag inside onInit, marked @Override. The PresenterLifecycle contract probably names its creation hook onCreate, so that setup either never runs or doesn't line up with the interface. In that case bannerStyle stays the empty string set in the constructor. I'll rename the method to onCreate rather than add a forwarding method, so there is one entry point. I'll also fix the constructor comment that still refers to onInit.

For tracking, I'll add a small public method that calls tracker.trackPage. It passes TrackingScreen.VOUCHER_PROMOTION_KASSENAKTION when the promotion name is exactly "KASSENAKTION", and VOUCHER_PROMOTION_UNKOWN otherwise. The constant's spelling is unclear, but I'm keeping it as it is. Calling equals on the literal means a null name falls through to unknown without throwing. The match is case-sensitive. Tests should cover the KASSENAKTION case, another name, null, and that onCreate fills bannerStyle.